On the pay-password code screen, when a network request fails (adding a bank card, verifying the code, or requesting the SMS code), the loading dialog closes and nothing else happens. Users get no hint that the action failed. They should see a short message telling them what went wrong.

In PayPwdCodeActivity, three subscribers handle errors the same way. The one that adds a bank card, the one that checks the code, and the one that requests the SMS code each only call LoadDialog.dismiss in onError. The Throwable is ignored and nothing reaches the user. From their side the spinner just disappears and the screen looks unchanged, so they probably retry blindly or assume it worked.

I'll add a ToastUtil.showCenterToast call after the dismiss in each onError, with text matched to the operation: "添加银行卡失败，请稍后重试", "验证失败，请稍后重试" and "请求短信验证码失败". I pass getApplicationContext() so the toast doesn't hold the activity if it is finishing. I won't surface e.getMessage(), because raw exception text isn't user-facing. A test should force each request to error and check that the loading dialog is dismissed and the matching toast text appears.